Favouriting a brand does not work end to end. From a brand's detail page, tapping the favourite button should confirm with "收藏成功". The brand should then appear under the brand tab of the collection screen, with its store name shown in the grid. Today only product favourites are covered and known to work. Users expect brands they save to show up beside saved products.

The existing collection test saves a product, opens CollectActivity and checks the product list. Nothing exercises the brand path: the favourite button on BrandDetailedNewActivity, then the brand grid behind btn_collect_brand. The brand flow probably breaks somewhere along that path, either in how the detail page sends the favourite or in how the collection grid fills its cells. I still need to trace both sides to find the fault and fix it there. I want the brand case inside the same test rather than a new one, because it needs the same logged-in user and shows that products and brands sit side by side in one collection.

The test has some traps. The product step has already left "收藏成功" as the latest toast, so I reset ShadowToast first. Otherwise the brand wait would pass without the brand ever being saved. The button likely depends on data the page loads, so before clicking I wait until brand_name has text and preferentialOther is non-null. For the grid I wait for exactly one item, get the cell view, and measure it as the grid would during layout. Then I assert txt_brand_main_item_storeName reads "老城茶社". That pins down both that the brand was saved and that its name is actually displayed.